The Tenor adapters take their host as `androidx.fragment.app.q_2`, an unclear name that isn't part of the public AndroidX Fragment API. The adapters should accept a regular `Fragment`, so callers can pass any fragment, the code compiles against the real library, and its intent is readable.

TenorAdapter is a PagingDataAdapter over TenorMediaContainer. It keeps its host in a `var f` typed as `q_2`, which is imported from `androidx.fragment.app`. I can't tell what `q_2` means, and a caller holding an ordinary Fragment has no clear way to supply it. The fix is to import `androidx.fragment.app.Fragment` and declare `f` as `Fragment`. TenorMediaObjectAdapter, the ListAdapter sibling, has the same constructor parameter, so I'm changing it the same way to keep the two consistent. I'm not adding a wrapper or a typealias: using the public type directly is clearer, and it's what the project probably means anyway.

Other files still reference `q_2`, probably the places that build these adapters, the TenorViewHolder bind code, and anything that calls methods on `f`. Those need a look so they all resolve against Fragment members. A compile check, plus constructing both adapters with a plain Fragment in a test, would pin this down.